The AppUtils helper class now lives in the app.util package, and its builder-starting method is newBuilder, not startBuilder. ExactClassFactory still imports helpers.AppUtils and calls the old name, so it no longer compiles. It should build against the relocated utility without changing its output.

ExactClassFactory builds its diagnostic string in toString by starting a StringBuilder-style chain from AppUtils with the prefix "Factory[type=". It then appends the class name, ",adapter=", the adapter and "]". It pulls AppUtils from helpers, and that import and the startBuilder call are the only ties to the utility. Both follow the move to app.util and the rename to newBuilder. I keep the chain and its text exactly as they are, so the printed form stays the same.

I could add a forwarding alias in the old package instead. That would keep two names for one helper alive, so I update the callers directly. ExactClassPairFactory, ExactClassPairFactory2 and SuperclassFactory, including its JsonSyntaxException message, get the same edit. Other callers of startBuilder probably exist and need a search. A test should assert the toString text stays identical.